Two screens crash in ordinary use. The period list for a member dies when the device is rotated, because after recreation it cannot find which member it was showing. On the second dashboard, tapping the bank‑SMS import before any building is loaded also crashes. The period list should reopen with the same data after rotation, and the import should tell the user to declare a building instead of crashing.

PeriodListActivity reads the member id from the intent extras on first creation. When savedInstanceState is non-null, it casts getSerializable(KEY_NAME_PERSON_ID) to Integer and unboxes it. The activity never writes that key, so after a rotation the value is null and unboxing throws. The comment already says the key must be in the saved state. I could re-read the id from getIntent() on recreation instead, but the existing branch expects the bundle. So I keep the resolved id in a field and put it back with putSerializable in onSaveInstanceState. That matches the read side exactly and turns the comment into a statement of fact. The test builds the activity with an id extra, calls setup().recreate(), and checks that lst_periods has as many rows as DatabaseManager.getCostGroupList() returns.

In MainActivity2, addChargeClick chains getBooklet().getManagerMobileNo() straight into PublicModules.readSms. Without a loaded booklet there is no manager number to read messages from, and the call throws. I'll fetch the booklet once. If it is null, I show the existing message_must_declare_booklet toast. Otherwise I run readSms as now, and a false result still shows nothing. The test reproduces a fresh install: the intro comes back with RESULT_FIRST_USER, which is probably the restored-backup path and leaves no booklet. It then checks the latest toast text.